The category adapter used on the first step of the post-ad flow has a meaningless numbered name, CategoryAdapter3. Readers cannot tell it apart from the sibling numbered adapters. It should get a name that says it serves the post-ad category picker, and every user should be updated to match.

AddAdvertiseStep1Fragment holds its category list adapter as a CategoryAdapter3 field. AddAdPageListener builds that adapter and seeds its static filteredCategories and allCategories lists. AdapterFilter's category branch reads allCategories, writes filteredCategories, and casts its source to the adapter. Because those lists are static, the class name appears at every access, so the rename touches far more than the import. The neighbours CategoryAdapter2 and CategoryAdapter4 keep their numbered names, so a purpose-based name is what tells this one apart.

This is a pure rename with no change in behaviour. The fragment changes only its import and the declared type of categoryAdapter. The page listener, the filter, and the comments that mention the shared statics all need the new name, and the adapter class and its file need renaming too. I still need to search the rest of the project, including any layout or reflection references, for leftover uses. A successful build plus the existing category filter and scroll-to-selection behaviour staying the same is the check that matters.